The detail page's JavaScript bridge handling is locked inside an anonymous callback in the fragment, so the code that runs the page's JS actions cannot live or be tested on its own. I want those actions handled outside the fragment while keeping today's behaviour: run on the UI thread, and drop calls that arrive after detach. The page should also be able to report its reading length.

Today a bridge call checks that the activity is not null and then posts an anonymous Runnable through runOnUiThread, which calls onJsCall with the function name, args map and callback id. Because that Runnable is anonymous and reaches straight into the fragment, all action handling stays inside HaojiaDetailFragment. I plan to replace it with a named runnable that takes the fragment and the same three arguments. The runnable probably still goes through onJsCall or something like it, but it can't reach private state. So the fragment needs small public accessors: the timer disposable, the article data JsonObject, the presenter, the host context, and a way to show or hide the skeleton layout. The activity null check and posting to the UI thread stay exactly as they are, so calls after detach are still dropped.

setGujiaVisible must null-check gujiaLayout and use GONE, not INVISIBLE, when hiding. The page also sends a reading length in px, so I'm adding a field and a setter for it. Tests should check three things: calls are still posted to the UI thread, nothing runs when the activity is null, and toggling the skeleton does not crash before the layout exists.